The survey answer screen cannot reach several views its layout is supposed to provide. Code for the fragment needs the slides pager, the secondary and skip buttons, the results button on the final "done" slide, the privacy notice, the done slide itself and the slider navigation. None of these is exposed on the screen's view binding today, so the fragment cannot wire up skipping, secondary actions, the end-of-survey results or the navigation. These views should be available from the binding in the same way as the existing action button and pager, and a clear error should be raised if one is missing from the layout.

Right now `FragmentSurveyAnswerBinding` exposes the root `LinearLayout` plus six views: `actionButton`, `headerInclude`, `progressBar`, `rightNav`, `surveyQuestionIndicator` and `viewPager`. In `bind`, each one is looked up with `ViewBindings.findChildViewById` inside the `missingId` labelled block. A null result breaks out of the block and throws a `NullPointerException` that names the missing resource. That covers the question flow but nothing else. The fragment also needs to drive the slide pager, the skip and secondary buttons, the results button on the done slide, the privacy notice, the done slide and the slider navigation, and today it has no typed handle to any of them.

I'll follow the pattern the class already uses. Each new view becomes a `@NonNull public final` field, set from the private constructor and resolved in `bind` with the same lookup-then-break step. The buttons are typed as `MaterialButton` and the slide pager as `ViewPager2`. `noticePrivacy`, `surveyDoneSlide` and `surveySliderNavigation` stay plain `View`, which matches how `rightNav` is already typed. Callers that need container-specific API on those three will have to cast. That is acceptable for now, but it is worth checking against what the fragment actually calls on them.

One alternative the code suggests is to make some of these fields nullable, for layout variants that leave out, say, the done slide. I'm not doing that. Every other field here is required, and the fragment logic is much simpler if it can rely on all of these being present. The consequence is that any layout configuration bound by this class must contain all seven new ids. Otherwise `bind` fails at runtime with "Missing required view with ID: …". I still need to confirm that every qualifier variant of the layout carries them.

Some details need care. The new lookups run after the existing ones, so when several views are missing, the first one reported is still an original id. `findChildViewById` searches descendants, so the new views can sit nested inside other containers; they do not have to be direct children of the root. I also now have two `ViewPager2` fields, `viewPager` and `surveySlides`. I should check that they really are two distinct pagers in the layout and not one view that the fragment refers to under two names. If they were the same id, the layout would not build as intended. The constructor stays private and is only called from `bind`, so widening its signature touches nothing beyond this class.

The other work has to happen alongside this. The ids `survey_slides`, `secondary_button`, `skip_button`, `survey_done_results_btn`, `notice_privacy`, `survey_done_slide` and `survey_slider_navigation` must exist in `R.id` and in the layout, with widget types that match the casts here. The same batch also tightens the header include's `toolbarForm` to a `Toolbar` and adds `tabs` to the requests home binding, so the survey fragment and its neighbours should be checked for consistent usage.

A test should inflate the survey answer layout, call `bind`, and assert that all seven new fields are non-null and have the expected types, with `surveySlides` distinct from `viewPager`. A second case should bind a root that lacks one of the new ids and assert that the thrown message names that resource.